The free-game intro overlay's layout and drawing code is written with one-letter method calls such as c, a, n, o, m and q, plus Gdx.g for the GL context. Nobody can tell from reading it what is being sized, added, placed or drawn, and the same letter means different things depending on its arguments. The code should use the ordinary descriptive libGDX scene2d and ShapeRenderer calls, so the overlay can be read and maintained. Layout, positions, the low-position fallback and the translucent black backdrop must behave exactly as they do today.

The constructor builds a Group called introTable sized to the intro image. It adds the image, a continue button hung a third of its height below the bottom edge, and a stack of labels: congratulations, "you win", "10 free spins", and the "with / increasing multiplier / and / as / extra wild" block with the wild icon. It then centres the group on screen. If introTable's y plus the button's y comes out negative, it places the group again using the absolute value of the button's y. The draw override turns on SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending, fills a screen-sized rectangle in overlayColor (black at 0.7 alpha), turns blending off and calls super.draw().

The trouble is that none of this reads as what it is. c with two floats sets a size, but c with an actor adds a child. On shapeRenderer, c with four numbers draws a rectangle, and c with no arguments ends the batch. a places an actor but begins a ShapeRenderer. n, o, m and q stand for width, height, y and the right edge. Anyone touching the placement chain has to decode each call from its receiver and arity first, and Gdx.g is probably not the field the GL context lives under. The sibling classes, GameWinOverlay, BonusSummaryView and ReelBoardView, have the same problem, including Table calls, and get the same treatment.

I am choosing a straight one-for-one renaming: setSize, addActor, setPosition, getWidth, getHeight, getY, getRight, Gdx.gl, begin, rect and end. Every expression, int cast and ordering stays exactly as it is. I could instead rebuild the overlay on a Table with proper layout, as the win overlay partly does, or add small helpers. Either would change pixel positions, and the placement chain depends on order. The icon reads extraWildLabel's y, asLabel reads the icon's right edge, and each upper label reads the one beneath it. A mechanical rename keeps that chain and its rounding identical. I map each call from its argument shape, not by letter alone, because the same letter maps to different methods.

The cases to watch are the ones that depend on computed values. The centred row uses sum, which is the icon width plus 1.5 times the "as" label width plus the extra-wild width. It should still span from half the group width minus sum/2 to half plus sum/2. The fallback must still compare introTable's y plus the button's y against zero and re-place with Math.abs of the button's y, so -40 becomes 40. The continue button still gets this while the constructor is running and only stores it. shapeRenderer.setColor is already readable and stays as it is. The draw order also has to stay: enable blending, begin, colour, rect, end, disable blending, then super.draw().

The comments keep referring to n(), m() and q(). They still describe the behaviour correctly, but they will read oddly next to the new names and probably deserve a follow-up look. In the other overlays the Table chains need the same care. T maps to center, h to pad, e to add, R to row, and the cell calls map to expand, padBottom, colspan, height, padTop and center, depending on position and argument. Draw overrides named a become draw, and the batch end call becomes end.

A test should fix the resulting geometry, not the method names. With a known image size and known label sizes, the final positions of every child and of introTable must match what the current arithmetic gives, including the centred row bounds. It should also push introTable low enough to trigger the fallback and check that the y becomes the absolute value of the button's y. A rendering check should confirm that blending is enabled around the filled rectangle and disabled before super.draw().